The "text enter" button in the PDF viewer opens the editor by a hard-coded class-name string and hand-typed extra keys, because the editor wasn't part of the build. Now that the editor screen is in the build, the button should open it through the editor's own launch entry point. Then the path, password and starting page always reach it under the keys the editor expects.

Right now the textenter click listener builds an Intent with setClassName pointing at "com.example.pdfreader.ui2.activity.EditPdfActivity". It fills in "PATH", "PSD" and "INDEXd" by hand, copying what EditPdfActivity.launch would put there. The comment explains why: the MuPDF editor wasn't compiled in. That approach compiles no matter what, but nothing checks that the class exists or that the keys still match. A typo like "INDEXd", or a rename on the editor side, would quietly open the editor with no path or page.

The editor is now being made to build: its imports, the PopupLayer cast, AllPDFApplication.instance and the SingAMuActivity call are all being fixed. So I can import EditPdfActivity and call EditPdfActivity.launch(this, pdfPath, password, pageIndex) directly, and the compiler will check both the class and the argument list. pageIndex is still the page the document was opened at, not the page being viewed, and the existing comment stays to say so. A test should tap textenter and check that EditPdfActivity starts with the path, password and that page index, including when password is null.